A failure while reading items from the store during a session is only logged today. The caller sees the iterator as if nothing went wrong, and a list built from it, including one converted for an NMS, can come back holding only some of the items as though that were all of them. A failed read should reach the caller as an internal error. Items already read should stay available, and a later attempt should be able to read again. Separately, a PMP created in the in-memory database should be found when it is looked up by its object name.

TransactionalIterator loads items into a cache inside a store session. The exception handler around that load only calls log.warn with "Error starting session" and carries on. It leaves exhausted unchanged, so a later hasNext tries to load again. It sets exhausted from count < cacheSize only when the load succeeds. Nothing tells the caller that the read failed. A consumer that walks the iterator to the end therefore cannot tell a short read from a complete one. That is what makes a partial list look like the whole list when ObjectConverter.toCorba drains an iterator for the CORBA side.

The fix goes in the catch block. It keeps the log line and points iterator back at cache.iterator(), so whatever was read before the failure can still be handed out. It then raises the failure as a PlugInException of type excpt_internal_error, probably through PlugInExceptionHandler, since that import comes in alongside. I keep exhausted untouched, as the existing comment promises, so the next hasNext retries the load and does not report an end that never came. I considered leaving the iterator quiet and adding a "failed" flag for callers to check. Every existing consumer would have to learn to check it, and toCorba is exactly the kind of caller that would not. Throwing from hasNext is the only form that reaches everyone without them opting in.

ObjectConverter.toCorba has to let that exception through with its type intact. It must not return the array built so far. I still need to check whether toCorba wraps or swallows exceptions from the source iterator. Whatever it does, a failing source has to end in a PlugInException with excpt_internal_error.

Edge cases: the failure can happen after some items have been read, or before any have. In the second case the cache is empty and a later hasNext simply retries. The source iterator in the test claims hasNext forever and only fails on next. So the failure happens inside the load loop, not at its boundary, and the count at that moment does not decide exhaustion. Retrying after a failure must not lose or duplicate the items already in the cache. The test checks that the first item after the failure is "a".

For the test I add a failingAfter helper to MemoryDatabaseTest. It returns an Iterator whose hasNext always says true, whose next hands out the given items, and which then throws IllegalStateException. Its size is -1 and its close does nothing. Wrapping failingAfter("a", "b") in a TransactionalIterator, the first hasNext must throw a PlugInException with excpt_internal_error. After that, hasNext must be true and next must give "a". A second check feeds failingAfter("a") to ObjectConverter.toCorba with String.class and expects the same exception type, not a one-element result.

The PMP lookup is a separate gap in the in-memory database. I create a PMP whose name carries layerRate 108, nearEndRx, m15 and the PTP1 tpDn through manager.createPMP. Then I build an ObjectName with setPmpDn from that name and call manager.getObject. Today that probably yields nothing for the pmpDn member, so the object lookup needs a branch for PMP names in the memory store. The test only asserts that the result is non-null. The imports for assertNotNull, Arrays, TransactionalIterator, ObjectConverter, ExceptionType and PMP come in with these tests.